The shared state holder for the translator screens uses field names that hide what the fields contain. maxEntries actually holds the font size in sp. sourceText, targetText and voiceText hold colour strings: the translated-text colour, the input-text colour and the theme colour. selectedIndex is the counter that paces interstitial ads. Anyone reading the translate, history or favourites screens has to trace each assignment to learn what a field means, and the comments repeat the confusion. The fields should be named for their contents across every screen that uses them, with no change in behaviour.

In the translate screen, onCreate reads several preferences into static fields on TranslatorState. The sp_key_translated_language_color preference becomes a "#RRGGBB" string in sourceText, and tv_result is coloured from it. The sp_key_themecolor preference goes into voiceText, which colours the navigation bar, the status bar and the toolbar. The sp_key_change_your_text_color preference goes into targetText, which colours tv_input. The sp_key_fontsize string is parsed into maxEntries. Elsewhere in the same class, selectedIndex drives the ad cadence. At 6 it increments and calls loadInterstitialAd. At 7 it resets to 0 and shows the ad if one has loaded. Otherwise it just increments. None of these names says what the field is. sourceText sounds like user input but is a colour, and maxEntries sounds like a list limit but is a text size.

The fix is a pure rename in TranslatorState: maxEntries becomes fontSize, sourceText becomes translatedTextColor, targetText becomes inputTextColor, voiceText becomes themeColor, and selectedIndex becomes actionCount. I thought about grouping the colours into a small object or turning them into getters that read the preferences directly. That would change when values are computed, though. The favourites adapter and the history adapter read these statics while binding rows, after onCreate has filled them, so this should stay a mechanical rename. The existing comments also get new wording so they name the new fields. One example is the note that the translated colour lands in the field that colours tv_result. Another is the note that a non-numeric font size leaves the old value in place.

Because the fields are public statics, every reference has to move at the same time or the build breaks. In this activity that means the ad counter branches, the colour assignments, the window and toolbar colouring, and all four setTextSize calls on tv_input and tv_result. The favourites activity writes the same four preference-derived fields and reads themeColor in its row view. The history adapter reads all four for text size, text colours and the spans on the language line. Any other screen that touches these statics probably needs the same edit, and I'll search the project for the old names before finishing. The local variable holding the font-size string is also renamed to fontSize, which shadows nothing since the static is always qualified.

Existing behaviour stays as it is. The first setTextSize still uses whatever fontSize held before the preference is parsed, and the size is applied again afterwards. A failed parse still keeps the previous value and prints the exception. The colour strings still drop the alpha byte with substring(2), so an alpha below 0x10 would still give a short string that Color.parseColor rejects. The counter stays static, so it still carries across activity instances. If no ad has arrived by the eighth action, it still resets with nothing shown.

The defaults are unchanged: fontSize starts at 20, and the colour fields start as null until some screen assigns them. Renaming does nothing to reorder those assignments. The history and favourites screens still depend on their own onCreate setting the colours before rows are bound.

A test should check that the screens still behave as before. After onCreate with given preference values, tv_result should carry the translated colour and tv_input the input colour, both text views should have the parsed size in sp, and the toolbar should use the theme colour. The ad counter should still call loadInterstitialAd at the seventh action and reset to zero at the eighth. Compiling cleanly with no remaining references to the old names is the main check.